The two constants used to clean JSON before it goes to fastjson have misleading names. One is called SPACE but holds a regex that matches a single carriage return or line feed. The other is called CLOSE but is just the empty string. Anyone reading `json.replaceAll(SPACE, CLOSE)` would guess that whitespace is replaced with some closing token. In fact, only line breaks are deleted. The constants should be renamed so the call sites say what they do. Parsing behaviour must stay exactly the same.

Right now this utility class keeps two private static final strings. SPACE is the regex "\r|\n" and CLOSE is "". Every parsing entry point calls `json.replaceAll(SPACE, CLOSE)` before it reaches fastjson through reflection. That covers parseObjectWithTypeUsingFastjson, parseObjectWithClassUsingFastjson and parseWithFastjson, plus the logger-wrapped parseObjectUsingType, parseObjectUsingClass and parse. The Javadoc above the constants already says the regex matches a single CR or LF and that every occurrence is stripped, including inside string values. The names contradict that. SPACE suggests general whitespace such as spaces and tabs, which this regex does not touch. CLOSE suggests a terminator or closing token, when it is really the empty replacement.

Nothing is broken at runtime, so this is a readability fix. I'll rename SPACE to LINE_BREAKS and CLOSE to EMPTY. Then each call reads as "replace line breaks with empty", which matches the comment. I'm keeping them as named constants rather than writing the literals at each call site. With six call sites, one definition keeps the pattern consistent. I'm also not changing the approach, for example by switching to a precompiled Pattern or dropping the double stripping. The wrapper methods strip line breaks and then pass the result to the fastjson helpers, which strip again. That redundancy is harmless, and removing it belongs in a separate change. Here I only want a pure rename.

The regex value "\r|\n" and the empty replacement stay byte-for-byte the same. That means CR inside string values is still deleted, and so is the LF of a CRLF pair, exactly as before. A Windows-style line ending disappears entirely either way. I'm keeping the existing Javadoc, because it already describes LINE_BREAKS accurately. Both constants are private, so nothing outside the class can refer to the old names. The compiler will catch any reference I miss inside the class.

Every use of the old names is in this file, so the only other step is updating each call site. There are the three reflective helpers and the three logger wrappers. After that, no use of SPACE or CLOSE should remain. The method signatures and the reflective lookups of "parseObject" and "parse" on com.alibaba.middleware.common.fastjson.JSON do not change.

A test can pin down behaviour rather than names. Parsing JSON that contains "\r\n" between tokens should give the same result as the same JSON with the breaks removed. A string value containing a newline should come back with the newline gone. Both should hold through parse, parseObjectUsingClass and parseObjectUsingType. That guards against anyone later "fixing" the regex into general whitespace stripping, which would corrupt spaces inside string values.